Several Robolectric tests repeat the same setup by hand. They look up the main screen's view pager, switch it to a tab, and cast the adapter's item to the right fragment type. Helpers for building stored languages and stored push notifications are also copied into several test classes. We want one shared place in the test base for these chores so each test reads as its scenario, with less copying and less risk that the copies drift apart.

In the news list tests, offersRetryAfterAFailedAnswer and showsTheEmptyStateForACategoryWithoutStories both find R.id.viewpager, cast its adapter to NewsCategoryAdapter and cast getItem to NewsListFragment. Only the first one calls setCurrentItem. The base class's newsTab does the same lookup and then waits for rows. NotificationFragmentTest does it for NotificationFragment. Those tests also keep a private push builder, NotificationStoreTest has a notification builder that is almost the same, SplashActivityTest has a language factory, and MainActivityTest builds languages in a loop.

I plan to add a generic static page method to AppTestBase that selects the tab and returns the fragment, cast to whatever type the caller expects. newsTab then becomes page plus its wait. I am keeping the single generic method rather than adding one helper per fragment type, because the cast is the only difference between them. Where inference can't pick the type, as with NotificationFragment, the caller names it explicitly. One behavioural note: the empty-state test will now also switch to the tab, which it did not do before. It should not matter, but the existing assertions should still pass. I will move language and notification into the base class as protected statics and delete the local copies and the imports they leave unused. The tests themselves pin the behaviour, so no new test is needed.